When workout history is restored from the cloud after a fresh install, each workout's summary comes back, but its GPS track and its per-sample records (such as heart rate over time) are lost. A restored run then shows no route and no detail charts. The downloaded track and samples should be stored with each workout so restored workouts look the same as ones recorded on the phone.

In saveSportData the presenter already parses each session's GPS points into gpsDataList and its detail records into record_detailDataList, converting each time to the 14-digit form. After that, only the SportDataDao is added to listToSave and persisted, so the parsed track and samples are thrown away. The local link between a workout and its track or samples is the workout's start time, used as a long parent id. So I will collect GPS rows through RemaxSportUtil.gpsDataAddTimestamp with the session's start date. Each detail record is deserialized into RecordDetailDataDao, with parentId set to the start date and the sample's index appended to the start date as its id. I won't write them per session. I'll gather them into lists and save them in the same branch that saves listToSave, so they are only written when at least one session in the object is new. That keeps sessions that already exist locally from getting duplicate tracks.

The download model needs saveGpsData and saveRecordDetail that delegate to the DAO helper. The presenter test should keep its existing checks on the run. It should also query queryGpsData and queryRecordDetail by the run's start time and check the count, a latitude, the converted point time, the heart rate and the sample time.